The Unlock plugin fails when a user tries to unlock a file. After the lock status is read, the code calls unlock on a component object that never gets set up. It also fails if the server sends back no CM_LOCK_STAT value. Its dialog is only hidden, not released, once the action ends. The Lock plugin has the same faults. Unlocking should work, a missing status should not crash the plugin, and dialogs should be cleaned up.

Right now the OK path builds a WPAuthentication and a WebPubResource, then reads CM_LOCK_STAT into attrs. If the status code is below 300 and the value is CM_LOCKED, it calls component.unlock(). Nothing on this path assigns component, so that call probably hits a null. I'll build a WebPubComponent from the same url, auth and version right after the resource, so both objects share the same credentials. The check also calls equals on the result of getAttributeValue. If the attribute is missing, that is probably null and would throw. I'll write it as a constant-first comparison instead. A missing value then counts as "not locked", which is what the comment already says: any value other than CM_LOCKED is reported as already unlocked.

Every exit, the three result-dialog returns and the Cancel fallthrough, calls d.hide() on the login dialog. I'll change these to d.dispose(), matching how d1 is already handled. LockPlugin needs the same three fixes, with CM_UNLOCKED as its constant. Tests should check that a locked file reaches component.unlock() without a null error, that a missing CM_LOCK_STAT goes to the "already unlocked" branch, and that the dialog is disposed on both OK and Cancel.